The news/event list adapter's view holder has fields whose names don't match what they display. `name` shows the date, `email` the title and `joined` the content, and a comment exists only to warn readers about this. The field names should describe what each view shows, so the binding code reads correctly without that warning and is less likely to be miswired during future edits.

Right now `UserHolder` in NewsEventAdapter declares `name`, `email`, `joined` and `status`. Its constructor looks up `name` at `R.id.button1`, `email` at `R.id.button2` and `joined` at `R.id.button4`. `getView` then sets the date, title and content into those fields through `Html.fromHtml`. The names look copied from a user-list holder, and the comment above the binding admits they are wrong. I'll rename the three fields to `date`, `title` and `content`, keeping each one mapped to the same view id. The binding then documents itself, so the apology comment can go.

The alternative is renaming the layout ids. That would ripple into XML and possibly other adapters sharing those ids, so I'm leaving the ids alone. `status`, `i1` and `detail` keep their names; `status` stays declared, and I'm not touching it. The sibling adapters (NewsDescriptionAdapter, BusinessAdapter, DirectoryAdapter and others) get the same treatment so the holders read consistently. Anything else that reaches these holder fields would need a look, though they're probably only used inside `getView`. This is a pure rename, so behaviour shouldn't change. A test should still bind an item and check that the date, title and content land in `button1`, `button2` and `button4` respectively.